The binding class for layout 82 has a meaningless numbered name, LayoutBinding82, while neighbouring bindings have descriptive names. Since it binds a heart record list item, it should be named accordingly so code using it is readable and consistent with the other item bindings.

In the binder mapper, case 82 checks the tag against a decoded string and, on a match, constructs LayoutBinding82 with the component and view. Otherwise it throws IllegalArgumentException. The class name says nothing about what it binds, unlike ItemMeasureRecordBinding or ItemUnlockBinding beside it. The layout is a heart record row, so I am renaming the class to ItemHeartRecordBinding. This is a pure rename: the tag check, the constructor arguments and the exception path stay as they are.

The import and the instantiation in this mapper both need the new name. The class file itself has to be renamed. Every adapter or fragment that inflates or casts to LayoutBinding82 has to be updated too, and I still need to search for those. LayoutBinding83, 84 and 87 have the same naming problem, but I am leaving them for separate renames. A test should check that the mapper still returns a binding of the renamed type for layout 82 with the expected tag, and still throws for an unexpected tag.